The key handling in GroupedList's key-press method is written with bare numbers: -38, -1, 50, 56, 51, 57, -42, -5, 10, 13 and 53. Comments are needed just to say what a few of them mean. The same codes are repeated across the widget package, so it is hard to see which physical key a case reacts to, and easy to get one wrong. The goal is for each case to name the key it handles, with the navigation, jump and select behaviour unchanged.

Today the switch in GroupedList matches raw key codes. One group (-38, -1, 50) calls selectPrevious, and the mirror group (-39, -2, 56) calls selectNext. The codes 51 and 57 move gSelected by five, clamped to 0 and to gSize - 1. The codes -42, -5, 10, 13 and 53 call action. An empty items vector returns false before the switch is reached. The numbers themselves are the problem: they are opaque, and the comments only partly explain them.

For the digit keys I'll use the MIDP Canvas constants KEY_NUM2, KEY_NUM3, KEY_NUM5, KEY_NUM8 and KEY_NUM9. The device-specific negative codes and the line feed and carriage return codes have no standard constant, so they go into a shared Keys holder with the names UP, DOWN, SELECT, the SW_ variants, LF and ENTER. Other widgets need the same names, including SK_LEFT and SK_RIGHT for the soft keys, so one shared holder is better than private constants in each class. ComboBox, Label, CheckBox, Button, Camera (KEY_STAR for 42), IconButton, InfoDialog and Balloon get the same treatment, and classes that now use Canvas need its import.

This should change only the names. The switch stays a switch, so every Keys field must be a compile-time int constant or it cannot be used as a case label. Each value must equal the literal it replaces, and no two labels in one switch may share a value. A test should send each old numeric code to GroupedList and confirm the same method runs as before. That includes the clamping at both ends for KEY_NUM3 and KEY_NUM9, and false for an empty list.